Across the merchant app, HttpRequest calls pass a bare 1 as the HTTP method. That works, but anyone reading the code has to know that 1 means POST. The request method should read plainly at every call site so the intent is obvious and a wrong value is easier to spot.

In OrderListItemViewModel, two methods build an HttpRequest with a literal 1 as the first argument: one returns a DefaultResponse and the other an OrderPayResponse. The same literal shows up in many other view models and in an activity. HttpRequest comes from the shared androidcommon library and probably passes this integer straight through to Volley's Request constructor. Volley defines POST as 1 in Request.Method, so swapping in Request.Method.POST is purely a readability fix and should not change behaviour. I'll still confirm that HttpRequest hands the value to Volley unchanged.

I could add a POST constant inside the app or a POST-specific constructor on HttpRequest. Volley's own constant is already the standard name, though, so I'll just import com.android.volley.Request in each file and use that.

The URL, response class, listeners and setParams calls all stay the same. Nothing about the requests changes, so existing behaviour is the main thing to check. A simple test should confirm that the method on the built request still equals 1.